In the URL helper class, the methods `securityUrl`, `isubUrl`, `ichannelUrl` and `httpsIbUrl` name their parameter `str`, while the method just above them uses `path`. The parameter should read as a path in all of them, so IDE hints and generated docs say what callers must pass.

Each of these static helpers prepends a fixed scheme and host to its argument and returns the result. The helper that builds the plain ib URL already names its argument `path`. The four below it call the same thing `str`, which tells a caller nothing about what goes there. The only sensible input is a path fragment such as one starting with a slash, and the name should say so.

I'll rename the parameter to `path` in `securityUrl`, `isubUrl`, `ichannelUrl` and `httpsIbUrl`. Bodies and return values stay the same apart from the identifier. I'm not adding validation or a shared helper for the prefixing, because that would change behaviour in what is meant to be a readability fix. Java callers pass arguments by position, so no call sites need to change. Any existing tests should pass as they are, and there is nothing new to pin down beyond the same concatenated output.